The shared ScreenContent composable has a catch-all branch that draws a full feature-introduction screen for any mode it doesn't recognise. That screen has an icon, an auto-fitting title, four feature rows and a bottom panel with a primary and a secondary button. An unexpected mode value therefore quietly draws this screen. It also force-casts primary and secondary to click handlers, so a wrong pairing crashes during composition. The feature screen should belong to its own content class, and this one should draw only its explicit modes.

Today `invoke` switches on `mode`, and everything that isn't one of the explicit branches lands in `else`. That branch casts `scope` to `BoxScope`, but the resulting `boxScope` is never used. It lays out a column offset by 134.dp with the image, an `AutoSizeText` title and four `FeatureRow`s; the third row uses 40.dp where the others use 20.dp. A second column follows, offset by `ScreenSize.scaledHeight(674)` and holding two `PetButton`s. Their handlers come from casting `primary` and `secondary` to `() -> Unit`. Because this is the fallback, any caller passing a mode the class doesn't otherwise handle gets this screen, or a ClassCastException if the payloads aren't lambdas.

The same layout, with the same resources, offsets and button wiring, will live in the `ScreenContent` class in `app.animation`. So I'm deleting the `else` branch here rather than keeping two copies that can drift apart. I considered leaving a fallback that renders nothing or logs. With the branch gone and `when` used as a statement, unmatched modes already compose nothing, and that is the outcome I want.

The risk is callers that relied on the fallback. Every construction site passing a mode outside the explicit branches probably needs to move to the `app.animation` class, and I still need to check them. A test should pin that an unmatched mode composes without drawing the feature screen or throwing. A second test should check that the relocated screen still shows four feature rows and two buttons, with clicks reaching `primary` and `secondary` respectively.